The student list screen no longer compiles. The use-case and parameter classes it calls were updated: the student list use case now needs a non-null user id, and the application config parameters use a renamed field. The screen must build and behave as before.

In StudentListViewModel, getStudentList passes a nullable userId straight into getStudentListUseCase. getApplicationConfig builds GetApplicationConfigParams with the named argument envName. Both calls now break because the use case expects a non-null String, and the params class probably calls that field environment now. The matching fix in AddStudentViewModel renames the access-request fields, which fits the shared query and params models being reshaped.

I change the call site with userId.orEmpty() and keep getStudentList's signature as String?. Making the whole chain non-null would spread the change to wherever the profile id is read. A null id becomes an empty string. That probably yields an empty or failed result that goes through handleFailure or an empty list. I still need to check how the repository treats an empty id. A test should confirm that a null profile id reaches the use case as an empty string, and that the config request carries preference.envName under the new field name.